The FSM state naming convention check fails to find a state signal's enumeration type or subtype when the declaration's name differs in letter case from its use. VHDL identifiers are case-insensitive, so such designs should be analysed exactly like matching-case ones.

Today relatedEnumerationTypeTreeFile and relatedSubtypeTreeFile in FsmStateNamingConventionCheck filter the collected enumerations and subtypes with String.equals on the identifier text. A type declared as State_T but referenced as state_t matches nothing, so the lookup returns null and the check probably skips the FSM's state literals or mishandles them. Since VHDL treats identifiers case-insensitively, the fix is equalsIgnoreCase in both filters. The same lookups in FsmStatesTypeStatesCheck and FsmEnumeratedTypeCheck need the same fix so the FSM checks stay consistent.

Case-insensitive matching can now put several declarations that differ only in case into the candidate set. The existing min with TreeFileComparator still picks one of them, and the same one on every run, so I keep it and do not switch to findFirst. A test should declare the enumeration type, and separately a subtype, with one letter case and reference it from the FSM state signal with another. It should assert that naming-convention issues are still reported on the states.